The wait-until-drawn check for Compose screens is private to the order-list screen tests. The library screen tests now need the same behaviour. Their gift detail list only gets its rows after its first layout, so without the Robolectric workaround of drawing the window those rows never appear. The check should be shared by every screen test instead of being copied.

OrderListScreensTest holds a private showsDrawn(activity, text). It repeatedly draws the activity's decor view into a bitmap-backed Canvas, sleeps briefly and idles the main looper by 50 ms, until the text appears in texts(decor) or 15 seconds pass. Then it draws once more and calls assertShows. This is needed because Robolectric never draws an invalidated view. Compose lays out a changed, fixed-size screen only when its view draws, so a list whose rows arrive later would stay sizeless. A new LibraryScreensTest case, which opens a gift detail and waits for its description and later the expired notice, needs exactly this.

I move the function, behaviour unchanged, into the shared helper file next to texts(), as a top-level function that both test classes can call. I pull the repeated bitmap draw into a small local draw() and fully qualify the Canvas and Bitmap names there. OrderListScreensTest then drops its private copy, along with its Bitmap, Canvas and MainActivity imports. I still need to check that nothing else in that class uses MainActivity, and that the helper file already imports ShadowLooper, TimeUnit, MainActivity and assertShows. The new library test is what pins down the shared helper: the gift detail's description and expired notice must show once drawn.